The scroll reader's presenters still use the old naming for the line/chapter request object and several scroll-view helper methods. The scroll view has moved to new names for these, so the online reading presenter must follow. Otherwise it no longer compiles against the shared base presenter and view.

OnlinePresenter holds the first fully visible line from scrollView in a PageLine and reads its line and chapterId fields. It overrides getPagePosition with a PageLine parameter and checks scrollView.canTurnPage() before turning. The shared ScrollReadPresenter now declares the abstract getPagePosition with a ChapterRequest and builds a ChapterRequest in createPageLine. The Epub and local TXT presenters move the same way, and the view's method names change too. OnlinePresenter has to match, or its override no longer lines up with the base class.

This is a rename only. I keep the field access on line.line and line.chapterId, the instanceof ChapterContent checks and the fallback branches unchanged. I don't add adapters or keep the old names around. The type of the first-visible-line getter and the turn-page check name probably come from the scroll view itself, so I still need to check it. The behaviour should stay identical, so the existing reading tests should be enough once everything compiles.